The singleton for DefaultMapEvent is moving to the upper-case constant name INSTANCE. CameraSteadyListener2 still refers to the old lower-case name in its code and its documentation. It needs to follow the rename so the module keeps building, with steady-camera notifications behaving exactly as they do now.

Today CameraSteadyListener2 keeps a hasReportedSteady flag. On the first onCameraPropertiesSteady it logs and passes DefaultMapOption.instance to the callback. The flag is set then and never reset, so on every later call it logs and passes DefaultMapEvent.instance. The DefaultMapEvent side of the accessor is being renamed to INSTANCE, probably in that class's own file. This file has no reason to change beyond that. It would stop compiling, and the KDoc on hasReportedSteady would name something that no longer exists.

I am only swapping the three references: the KDoc, the log message and the callback argument. I leave DefaultMapOption.instance in lower case, because that rename is not part of this work. I also leave the flag logic alone. Other users of DefaultMapEvent.instance probably need the same update, and I should search for them. A test should check that the first steady notification delivers the option object and that each later one delivers the same DefaultMapEvent singleton.